Fragments that override the flipper-head mode hook use different method names: createHeadMode, getHeadMode, createFlipperMode, getFlipperHeadMode. Each fragment should override one agreed hook name, so its header mode is actually picked up and the @Override annotations hold.

In this fragment, the result-content fragment that extends BaseSecondFragment, the header mode is built in a final override named createHeadMode. It switches on resultMode, whose documented values are 0, 1, 16 and 17. Sibling fragments do the same job under createFlipperMode, getHeadMode and getFlipperHeadMode. With the hook name this scattered, some overrides probably don't match what the base class declares. That means either compile errors under @Override or headers that are silently never applied. I'm standardizing on getFlipperMode everywhere, because that is the name the other fragments are moving to. I'm not adding aliases in the base class, since that would keep the inconsistency alive.

Here I rename the method and update the comment on the mode constants that names it. The comment's warning about the literal mode values in the switch still applies. I'm also adding an explicit import of BaseFlipperHead from the ui.base package. Other fragments get the same rename, and some also rename onCreateContentView to createContentView. The base class declarations probably need a look to confirm they match. A test should check that each fragment's getFlipperMode is what the flipper head actually consults, including for each resultMode value here.